When a user cancels (deletes) their account from the settings screen, the app only marks them as logged out. The token, the stored pigeon-master and contact name, the mobile number, the address, the pigeon list and the saved address info all stay on the device. Normal logout already clears these. Account cancellation should forget the user's login and personal data just as completely, so that nothing from a deleted account lingers or shows up for the next person who logs in.

In the settings fragment, the logout observer handles success with a block of calls. It uses `CacheUtil.setIsLogin(false)` and `setToken("")`. It blanks the `pigeonMasterName`, `drippingName`, `drippingMobile` and `drippingAddress` entries through `KvUtils.encode`. It nulls the dripping pigeon list and the address info, and it resets `setFirstAddress(true)`. The `deleteAccountResult` observer only calls `setIsLogin(false)` before starting `LoginActivity`. So a cancelled account leaves its token and personal fields in storage. That is strictly worse than a plain logout, even though the user asked for more to be removed, not less.

I could copy the same lines into the delete branch. But then the two paths would drift the next time a stored field is added, which is how this gap probably came about. I'll pull the clearing into one private method in the fragment and call it from both observers. The order within it stays the same. Everything else in each branch stays as it is: the logout branch still finishes all activities and shows its toast, and the delete branch still launches the login screen. Whether other places in the app clear these keys on their own still needs a look, but that is outside this change. A test should check that, after a successful delete-account result, the login flag is false, the token is empty, the four KV keys are empty strings, and the pigeon list and address info are null. The same assertions should still hold after logout.